The city chooser tests can read the screen's texts, but they cannot get hold of a particular hot-city cell by its city name. Tests need to tap a named hot city, such as a specific city in the grid, and check that the chooser saves it.

CityScreens already gives the Robolectric city tests helpers such as shown, texts, locateAt and waitUntil. Of these, shown and texts go through the activity's views or by id. There is no way to reach one hot-city cell, because those cells are probably built at runtime with no ids of their own. What does identify a cell is the city it holds. HotCityItemView exposes getCity(), and its getCityName() is what a test would match on.

I'll add a static hotCity(chooser, name). It walks the decor view tree recursively and returns the first HotCityItemView whose city name equals the given name. A missing city fails with assertTrue and a message that names it, so the test does not hit a null pointer later. The search looks at every ViewGroup, not only the hot-city container, which makes it independent of the layout structure. Comparing with name.equals keeps the check safe if a cell's city name is null, though getCity() itself must be non-null on every cell. I still need to check that. The tests that tap a hot city and then assert what CityCache saves and that MainActivity starts still need to be written.